The event that reports download failures (including the wifi-only warning on mobile data) carries a name suggesting a post-loading result, which misleads anyone reading the publishers or subscribers. It should be named for what it is, a download error, so the download flow is easier to follow.

Right now shouldWarnMobileDownload returns true only when the device is on mobile data, not on wifi, and wifi-only downloading is enabled. In that case it posts a PostLoadResult holding a FileDownloadNetworkPolicyException, the post bean and true. MediaDownloadUtil's error callbacks post the same class, and DownloadingTaskActivity subscribes to it in onDownloadError. Nothing about a post being loaded is involved. The third argument, read as the event's flag, only decides whether the network-policy dialog appears, so I want that field to be called showTip as well.

EventBus dispatches by event class, so a publisher or subscriber still using the old type would quietly stop matching rather than fail. That means every poster, the subscriber, the KDoc here and MediaDownloadManagerTest have to move together. I am also clearing other unclear names in the same pass, such as EmptyModel2, CollectionUtils2 and PermissionCallback2. The existing test that posts an out-of-space error and expects a dialog should keep passing under the new type. A test that the mobile-data warning still posts an event with showTip set would also be worth having.